In the auditing class, reading the saved audit entries for an app and user library is written out twice: once where a new entry gets appended and once where the entries are returned to callers. The two copies should stay identical in behaviour, so the read logic should live in one place. Callers should see no difference.

Today the method that writes into the json file and `auditDetails` both open a reader from `getOrCreateAuditFile(app, userLib)` in a try-with-resources. Both then hand it to Gson with a `TypeToken<List<AuditDetail>>`. One builds `new Gson()` inline and the other keeps a local `gson`, but the work is the same. I'll move this into a private static helper that throws `IOException` and keeps the try-with-resources inside, so the reader is still closed. Each caller keeps its own catch: the write path logs and still skips the append, and `auditDetails` logs and returns its initial empty `ArrayList`. This fits this file better than a shared Gson field, since it changes less and keeps each caller's error handling where it is.

One edge case: for an empty file, Gson may return null. Neither caller checks for that today, and the helper passes the result through unchanged. A test should check that an existing audit file reads back the same entries through `auditDetails`. It should also check that an `IOException` from the file still gives an empty list on the read path and no append on the write path.